The NE communication-service state query code has explicit casts on values whose type is already known from generics, such as the results of `Result<TelnetServer>` and `Result<SSHServer>`. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `QueyNECommSvcStateTask`, the Telnet fill method takes a `telnetResult` and casts `getResultObj()` to `TelnetServer`. `fillStelnetAndSFTPState` takes a `Result<SSHServer>` and casts to `SSHServer`. Because `Result` is parameterized, `getResultObj()` probably already returns the type argument, so both casts are redundant. The same kind of cleanup is going on elsewhere, in `QuerySSHSvcStateTask`, the DAO mapper lookup, the list `get` calls and a doubled `(byte[])` cast.

I'm only dropping the cast. I'm not changing the null checks, the early-skip logic when a flag is missing, or the way entries are added to `listRet`, so the compiled behaviour should be the same. The one thing to confirm is that the Telnet parameter really is declared as `Result<TelnetServer>`. If it were a raw `Result`, removing the cast would break compilation. A clean compile is the main check, and the existing tests for NE service-state queries should still pass unchanged.